Several members of MainActivity have names that hide what they do. statusHandled actually marks a disconnect the user asked for. isUpdating marks that the connected native ad is in place. stopTimer disconnects the VPN, and stopVpnBody is the work that runs after a disconnect. Other code branches on these, so the misleading names invite mistakes. Rename them so each name states its purpose, with no change in behaviour.

Today stopTimer sets statusHandled, cancels vpnJob and calls OpenVpnApi.stopVpn. When the engine reports STATE_NOPROCESS, the activity checks vpnConnected or statusHandled. If either is set, it runs DisconnectDoneTask, then stopVpnBody, then clears the flag. onConnectionDone only sets vpnConnected while statusHandled is false. The menu click listener ignores connect taps while statusHandled is set. isUpdating is set when the connected native ad is loaded and is cleared at the end of showDisconnectDialog. None of these names match those roles. I will rename them to userDisconnecting, connectedNativeAdShown, disconnect and afterDisconnect. The doc comments already describe those roles, so the code will read the way the comments do. I am doing a plain rename rather than, say, folding the flags into one state enum, so that the order of events and the branch conditions stay exactly as they are.

userDisconnecting keeps @JvmField because the Java MainMenuClickListener reads it directly, and that caller has to switch to the new name. Every call site has to move with the rename. That covers onConnectionDone's checks and comments, showDisconnectDialog's disconnect call and its flag reset, and the extension function's declaration. The shared dialog reference in ActivityTracker gets the clearer name notConnectedDialog in the same pass, since it is the not-connected dialog. I should still grep for any leftover users of the old names in files I have not opened. A test should pin down three behaviours. A user disconnect still opens the report even when vpnConnected is false. A connect tap during a disconnect is still ignored. The connected native ad still loads only once until showDisconnectDialog runs.